When the app starts without reaching the server, QUtils.initBean stays null. On the Mine screen, tapping the QQ group entry or the update check then crashes the app, and so does tapping invite on the invite-friends screen. Instead, with no init data, the group link should open nothing, the update check should show the "已经是最新版本" toast, and invite should share nothing.

In FragmentMine the tv_qq handler force-unwraps QUtils.initBean and contact_qun before it calls joinQQGroup. Its comment already says it throws when either is absent. The iv_update handler also force-unwraps initBean before it checks updateBean. Both crash when init data was never loaded. I'll switch the group link to a safe-call chain that calls joinQQGroup only when contact_qun exists. For the update check, a safe call on the first operand is enough. A null initBean makes the `== null` test true, so the condition short-circuits into the toast, and the later `!!` uses only run once initBean and updateBean are known to be non-null. That fits the existing comment that missing update info shows the latest-version toast.

InviteFriendsActivity needs the same treatment for shareText and shareUrl. AboutActivity's lateinit email should default to "" so About opens with an empty email. The tests should set initBean to null and check that no share activity starts, that About shows an empty email, that tv_qq does nothing, and that iv_update shows the toast.